The cart cache store loses or corrupts data in several situations. A schema upgrade claims to wipe old data and re-runs table creation, which fails if the tables already exist. The delete-then-insert refresh of cached results is not atomic, so a failure partway through can leave the cache empty or half-written. The read paths leak cursors whenever an exception is thrown before the close call. Upgrades should keep stored cart data, each refresh should fully apply or not apply at all, and cursors should always be released.

Right now `onUpgrade` logs that it will destroy all old data and then calls `init(db)`. The two creation statements, `SQL_CREATE_CART_SEARCH_RESULT` and `SQL_CREATE_CART_SEARCH_RESULT_JSON`, are plain "create table". Nothing in the upgrade path as I read it drops the tables first, so running them against a database that already has the tables probably throws. The log message also says the opposite of what we want. I'd rather keep cached carts across upgrades than rebuild the tables. Using "create table if not exists" makes `init` idempotent. Creating on a fresh install still works, and the existing tables survive an upgrade. I'll change the log text to say data is kept. I still need to check `init` for any other statements that would clash on re-run.

The alternative is to drop and recreate in `onUpgrade`. That matches the old message, but it throws away a cache the user may be relying on offline. The schema itself isn't changing here, so there's no reason to drop anything.

Both write methods share the same ordering problem. They compile and execute the DELETE, compile the INSERT, and only then call `db.beginTransaction()`. The delete therefore autocommits on its own. If an insert, a binding, or `Travolution.getActiveAccount().getItemId()` throws, the old rows are already gone, and the user ends up with an empty or partial cache. Moving `beginTransaction()` to the top of the try block, before the delete, puts the clear and the repopulate in one unit. I need to confirm that the existing code after the inserts calls `setTransactionSuccessful()` and then `endTransaction()` in a finally or equivalent. Otherwise an exception would leave the transaction open, or the delete would roll back silently even on success. The delete must sit before `setTransactionSuccessful`, which it will once the begin moves up.

In the two read methods, `cursor` is declared without a value, and `cursor.close()` is the last statement inside the try. Any exception from `moveToFirst`, from deserializing a Cart blob, or from parsing the JSON skips the close. The catch block only logs, so the cursor leaks. I'll initialize `cursor` to null, remove the close from the try body, and close it in the finally with a null check, ahead of `db.close()`. The null check covers `rawQuery` itself throwing. Closing the cursor before the database keeps the order sensible.

There are a few edge cases. An empty `approvalBookings` list should still commit the delete inside the transaction, which clears the table as it does today. If the active account is null during the JSON write, the whole write should roll back and the previous JSON row should stay.

For tests, I'd open a database, create the tables, write some data, and call `onUpgrade`. It should not throw, and the rows should still be there. A write test should make an insert fail midway, for example through a throwing Cart or a null account. It should then check that the previously stored rows are still present. For the reads, a malformed blob row should return whatever was collected before the bad row without leaking the cursor. That is hard to assert directly, but strict mode leak detection under instrumentation could catch it.